When I pick a player and the selection request fails, the app still remembers that player as the chosen one. On the next launch it tries to restore a player that was never actually selected. Only a player whose selection succeeded should be saved.

Right now selectPlayer writes playerID and playerName into preferenceSource before it even enters withLoading. The save happens unconditionally. So when repository.selectPlayer returns null, for example because the service is unreachable, the preferences already point at the failed player. The restore check in init would then pick it up as if the selection had worked. The fix is to write the two preference values only inside the success != null branch, before the concurrent settings and status loads.

I'm keeping the existing name fallback, player.name ?: player.id.toString(), so the init restore check still sees a non-empty name. I'm not clearing the preferences on failure, so a previously successful player survives a failed attempt. A test should pin down that a failed selectPlayer leaves the stored playerID and playerName unchanged, and that a successful one stores the id and the fallback name.